The debug test panel's group buttons, such as "课程状态", still pass the old `ValueCallback3` type to `TestView.addNewClickFunction`. That type no longer fits what the panel API expects. The entries must register against the panel's current callback type so the debug tools build and keep working.

In this file, `actionExt` calls `testView.addNewClickFunction("课程状态", ...)` with an anonymous `ValueCallback3<Object>` from `com.baidu.media`. As the comment says, its `callback` registers the real buttons when it runs, not when `actionExt` is called. The registration method probably now takes `ResultCallback16<Object>` instead. Every caller across the test extensions therefore has to move together: StreamSdkExt, InteractResultExt, ControlBarTest, LogoutExt, TestLottieExt, PkTestExt and LiveToolPresenter all make the same switch.

The fix that follows the API is to swap the import and the anonymous class type while keeping the body the same. Wrapping the old callback in an adapter would add indirection and gain nothing. The `changeQuickRedirect` field and the `PatchProxy` guard at the top of `actionExt` stay as they are, and so does the overridden `callback(Object)` signature. I still need to confirm that `ResultCallback16` declares that same method. A good check is that opening "课程状态" in the panel still adds its child buttons only at that point, not earlier when `actionExt` is called.